PlayerActivity collapses the sliding player panel when a fragment callback arrives with the bare number 523. Nothing ties that number to the player fragment that sends it, so it is easy to break. The close request should be matched against a name the player fragment owns.

Right now onFragmentCallback in PlayerActivity compares the incoming code against the literal 523. When it matches, it sets slidingLayout to COLLAPSED, and it ignores every other code. Not even the comment links that number to its sender, so if the fragment ever changes its value, the panel silently stops collapsing. LoginActivity has the same problem with its literal 1833, and it is being moved to LoginPickerFragment.CALLBACK_PICKER in the same pass.

I'll compare against PlayerFragment.REQUEST_CLOSE and import PlayerFragment. I'm keeping the constant on the fragment, not on the activity or in a shared registry, so the sender owns the meaning of its own code. REQUEST_CLOSE probably needs to exist on PlayerFragment with the value 523. The fragment should also pass that constant, not the literal, when it calls back. That part still needs checking. The behaviour must stay identical: 523 collapses the panel and anything else is ignored. A test should send REQUEST_CLOSE and expect COLLAPSED, and send some other code and expect the panel state to stay unchanged.